The home-city check in HomeActivityObserver still goes through the old CityPreferences helper. The rest of the home screen is moving its city helpers into the app.cities package. The observer should use that same check, so that every caller decides "is the home city decided?" in one place and the answers cannot drift apart.

Right now HomeActivityObserver imports cities.CityPreferences and calls CityPreferences.isHomeCityDecided(activity). It does this before the initial pan and zoom. If the home city is undecided, it skips the pan and zoom, takes the personalisation popupCard as a MaterialCardView, and lets the nearest station load instead. HomeTask is switching to a top-level isHomeCityDecided from app.cities. That function now also replaces CityUtils.hasPersonalisation when deciding whether to dismiss the personalisation card. If the observer kept the old helper, the two places could disagree about whether the popup is showing.

The fix is to import app.cities.isHomeCityDecided and call it directly, keeping the condition and the body exactly as they are. Before switching, I need to confirm that the new function reads the same stored preference as CityPreferences. Otherwise users who already chose a city could see the popup again. A test should check both states: with the home city undecided, the initial pan and zoom is skipped; with it decided, the pan and zoom runs.